The alarm service misbehaves in two ways. Each time it receives another start command it adds a new timer, so several timers end up running side by side and the periodic work is repeated. Its daily reset also compares only the day of the year, so the same calendar date a year later is not treated as a new day and the counter is not reset. Only one timer should ever run, and a date in a different year should count as a new day.

In onStartCommand the service calls startTimer() every time, and nothing cancels the Timer that is already running. Because the service returns START_STICKY and can be started repeatedly, timers pile up and each of them runs the task. The class already has stoptimertask(), so I call it right before startTimer(). That makes a repeated start replace the running timer instead of adding another. Checking whether a timer exists and skipping the restart would also work, but I would rather always restart cleanly. I still need to look at stoptimertask() to make sure it is fine when no timer exists yet, which is the case on the first start, probably through a null check.

In the timer task, todayDay comes from DAY_OF_YEAR and is compared with lastDay, which is read from the stored "date" stamp. 5 Mar in two different years therefore counts as the same day. I keep the existing check and also compare the YEAR of the stored stamp with todayYear, which I capture before the calendar is moved to lastStamp. The lastStamp == 0L case stays the same. Tests should cover two stamps with the same day of year in different years, which must reset the counter, and two start commands in a row, which must leave exactly one active timer.